Across the workflow designer's dialogs (the syntax-check dialog and its sibling dialogs), fonts are built with a bare numeric style argument of 0. Anyone reading the code has to know that 0 means plain. The style should be stated in a readable way in every dialog. How the dialogs look must not change: same "Dialog" family, same sizes, still plain.

In SyntaxDlg's initialisation, three labels get their font with the style passed as the literal 0: logolabel, jLabelTitle and jLabel1, all "Dialog" at size 12. Font.PLAIN is defined as 0, so this works. The cause is only readability. A magic number hides the intent, and it invites someone to put a 1 or 2 there later without seeing that this switches to bold or italic. Swapping in the named constant keeps the same value, so nothing changes at runtime. The family, the size and every other call near these lines stay as they are.

The same literal 0 appears in ScriptDlg, EditNodePropertyDlg, CheckDlg, NodeFormDlg, ApplicationDlg and probably more dialogs. I'll fix them all in one pass so the style stays consistent. I'd rather not create a shared font helper. That would be a larger refactor touching layout code for a purely cosmetic gain. In SyntaxDlg the font is already written fully qualified as java.awt.Font, so I'll write java.awt.Font.PLAIN to match. Some files, like CheckDlg and ApplicationDlg, use the short Font.PLAIN, which relies on Font being imported there; that import still needs a check. No behavioural test is really needed. A compile and a quick look confirming the labels still render plain at size 12 is enough.